The Graph tab's statistics go wrong once the data changes. A night whose minutes are under ten shows as "7:5" instead of "7:05". After a night is deleted, or a new night is recorded and the user comes back to the Graph tab, the longest, shortest, best and worst night labels can point at the wrong night or keep stale values. After opening a night from the calendar, deleting every night, and leaving and reopening the app, the screen should show the empty-graph layout. The labels should always reflect the nights that actually exist.

The duration string comes from the time-difference helper in Constants. It joins diffHours and diffMinutes with a colon and does not pad, so 7:05 in bed comes out as "7:5"-style text. The existing fixtures never caught this. All three test nights had minute parts of 50 or 40, and two of them were exactly 7:50, which also hid any tie behaviour. So I am changing the March 12 night to end at 06:05. That gives a 7:05 night, exercises the padding, breaks the tie, and changes its sleep percentage. Quality becomes 70% instead of 78%. Totals and averages shift as well: 21:35 and 7:11 with three nights, 14:55 and 7:27 after the delete. The calendar and landscape chart expectations have to follow the new value. The fix in Constants is a zero prefix when diffMinutes is below 10.

The bigger issue is in GraphFragment. When al is non-empty, the view setup loops over al and appends each night's percentage to SleepPercentage. It then uses Collections.max and min plus indexOf to map back into al for the longest and shortest labels. Best and worst reuse those same two dates. SleepPercentage is never cleared. When the view is built again, or after a delete, the list holds old entries ahead of the new ones. indexOf can then land on a position that no longer matches al, or the max or min can come from a night that is gone. The try/catch around it swallows any index failure and leaves the labels unchanged, which is exactly the "stale" symptom.

I'll move the whole computation into one private method, Set_Longest_Shortest. It clears SleepPercentage first, rebuilds it in step with al, and sets the four labels. Then I can call it from the view setup and also wherever al is reloaded after a delete. I could just add a clear() at the top of the existing inline block, but the delete path needs the same logic. Duplicating it would invite the two copies drifting apart. The tie rule, where indexOf picks the earlier night, stays as documented.

The cal_flag handling also needs attention. onResume reloads the night at date_counter whenever cal_flag is 1, and nothing resets the flag. After arriving from the calendar, every later resume keeps trying to reload that index. If the nights have all been deleted since, that should not happen; the blank graph layout is what belongs there. Resetting cal_flag to 0 once it has been honoured makes it a one-shot signal. I'll update the field's comment to say so.

On edge cases: with one night left, longest and shortest are the same date, which is fine. With zero nights, the al.size()>0 guard keeps max and min off an empty list. A night longer than 24 hours would still wrap in diffHours through the modulo. That is outside this task and I won't touch it.

The tests should pin down several things. "7:05" should appear on the March 12 page. After the last night is deleted, longest is Feb 5 and shortest and worst are Mar 12. After a new, longer night is added and the user switches to another tab and back, the date moves to March 22, the total becomes 32:05, longest is Mar 22, and shortest stays Mar 20. In the calendar test, deleting all three nights and then pausing and resuming the activity should leave blank_graph_lout visible.